The three single-method callback interfaces that the word-list adapters and fragments use to reach their host activity have names that do not match what they do. Clearable expands the search field, Loadable opens the wireless settings, and Refreshable opens the browse list. Anyone reading the adapter or the hint-link handling has to open each interface to learn what it actually triggers, and it is easy to wire the wrong one. The names should say what each callback does, with no change in behaviour.

WordListAdapter2 checks in its constructor whether the activity is a Clearable, a Loadable or a Refreshable. It stores each match in a public field of the same name and leaves the field null when the activity does not implement that interface. The hint-link handler reaches through those fields. HINT_ONLINE calls openWirelessSettings on loadable, HINT_SEARCH calls expandSearch on clearable, and HINT_BROWSE calls openBrowse on refreshable. Each name suggests a different action, such as clearing, loading or refreshing, so the code misleads the reader. The fix is to rename the interfaces after their single methods and rename the adapter's fields to match.

A rename is the right scope here. Merging the three into one host interface would push optional roles onto every activity, and the null-when-absent pattern exists so that roles stay optional. For the same reason I leave the instanceof checks and null defaults as they are, and I only update the constructor's doc comment. Every other reference has to move with the rename: MainActivity's implements clause and imports, the older WordListAdapter's navigationListener and hintListener types, WordFragment's host field and onAttach check, and the handler's field accesses. The older adapter's field names already describe their roles, so I keep them.

Nothing changes at runtime, so the compiler is the main check. A useful test would still pin down that each hint link calls the right method on a host that implements all three roles. It should also check that the fields stay null for an activity that implements none of them.